The fragment-hosting activities on the business/login base activities each turn off a different base feature in init() or onCreate. They set up their fragment through differently named hooks. Each page should instead tell the base class not to set its own layout. Each should build its fragment in one common creation hook, so these pages behave alike.

Right now BegBuyMatchActivity calls setDefaultBehaviorEnabled(false) in init() and builds its BegBuyMatchFragment in initFragment(). Its sibling pages use other switches, such as setImmersiveMode, setSlideBackEnabled and setStatusTransparent. They also use other hooks, such as initContentView and initContent. Yet every one of these pages hosts a fragment in android.R.id.content and needs no layout from the base. So the switch it flips should be setmIsNeedSetContentView(false), and the fragment setup belongs in the public realOnCreate() override. I still need to check that the old feature switches were not needed for anything else. The odd name setmIsNeedSetContentView is unclear to me, but it is what the base exposes.

The savedState field must still be assigned before super.onCreate, because the base may call realOnCreate during onCreate. I should update the Javadoc to name realOnCreate. Each sibling activity gets the same edit, and two of the Pangu pages also move their login switches to enableCheckLogin. A test should check two things. It should confirm the page ends up with exactly one BegBuyMatchFragment in android.R.id.content. It should also confirm a recreated activity reuses the restored fragment rather than adding a second one.